The wireless optimisation flow runs in the wrong order. Pressing start on the prepare page only opens the checking page, and the real optimisation is triggered only when the checking progress hits the maximum. The start button should begin optimising, the checking page should track it, and reaching the maximum should bring up the result.

Right now WirelessPrepareFragment's start button calls activity3.showPage(1). WirelessCheckingFragment animates a simulated progress bar and blends in progress reported by the activity. When the value reaches the maximum it marks the steps done and calls activity2.startOptimize(), which goes to presenter.startOptimize(). So the request is sent only after the checking progress reaches the maximum. Every call that arrives at 100 sends it again, including the one from the dialog's btn_sure path, which calls updateProgress(100.0f).

I'll have the start button call startOptimize() directly. The checking page's maximum branch will call loadOptimizeInfo() to fetch the result. Repeated calls at 100 will then reload the result rather than re-running the optimisation, and I'll keep that comment accurate. I also need to update the comments on startOptimize and on the dialog confirm. What shows page 1 once optimising starts probably lives in the activity or presenter, so I need to check it there. The test should drive the flow from the mesh settings through to the result page, with startOptimize sent once.